In the profile screen's Following carousel, tapping a followed author should open that chef's page and show their recipes, "Recipes by Jordan" for the demo's Jordan Pitmaster. Today nothing checks this, and a break in that navigation would go unnoticed. It needs working behaviour and a test.

ProfileTest already drives the signed-in demo through signedInMain(). It opens the profile by tapping "Hi, Demo Griller" and makes assertions on view.describe(), as the units test does. The Following carousel has no test at all, so whether a followed author leads to the chef's screen is unverified. Any wiring that still needs to change for the tap to navigate has to be checked against the real profile and chef code first.

The test should follow the existing pattern. I sign in, tap the greeting, and then wait with awaitUntil until tapping "Jordan Pitmaster" succeeds. The carousel is probably filled asynchronously from the server, so a single immediate tap could fail. After that I wait for "Recipes by Jordan" to appear and assert on describe() with the screen dump as the failure message. The test has to pin down two things: the author entry is tappable, and it lands on that specific chef's recipe screen.